The TV game detail setup code still refers to unclear short names for the fragment manager (`o0_2` and `m()`), the data binding type (`a0_2`) and a private tab class whose custom view is set by assigning a field and then calling `updateView()`. This makes the screen hard to read and out of step with the pager adapter and tab key listener, which now use the standard AndroidX and Material types. The setup should speak in those same standard types, so that the tabs, pager and binding wire up through their public APIs and stay maintainable.

Right now the setup runnable builds the title list, gets the fragment manager through `gameDetailActivity.m()` typed as `o0_2`, and passes it to `GamePagerAdapter`. Then, for each tab, it inflates a custom view, assigns `tab.customView` directly and calls `tab.updateView()` by hand. At the end it holds the activity binding as `androidx.databinding.a0_2` before casting it to `ActivityGameDetailBinding`. `GamePagerAdapter` now takes a `FragmentManager` and extends `PagerAdapter`, and `TabKeyListener` takes a Material `TabLayout`. The names in this runnable therefore no longer match their collaborators, and that mismatch is what I need to fix.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and Material's `TabLayout.Tab`. I'll get the manager through `getSupportFragmentManager()` and type the binding as `ViewDataBinding`. For the tab, the public `setCustomView(inflate)` replaces the field write plus `updateView()`. It updates the tab view itself, so I drop the manual refresh rather than keep a private path alive. The rest of the flow stays as it is: `tab.view` gets focusable-in-touch-mode and a `TabKeyListener(i2, tabLayout3)`, and the runnable still re-posts itself on `rootMotion`. The sibling `GameDetailRunnable` already uses `ViewDataBinding` for the same field, so the activity's `binding` field is probably typed that way too. That still needs a look.

Edge cases stay as they are. The underline visibility is still keyed on `getSelectedTabPosition()`, and the key listener still swallows DPAD_LEFT on index 0 and DPAD_RIGHT on the last tab. A test should check three things: each tab ends up with the inflated custom view and the right title; only the selected tab's `tab_underline` is visible; and the pager gets an adapter, with offscreen limit 3, built from the activity's support fragment manager.